The download manager adapter's loop over a series' videos uses a bare `i` as its loop variable, which reads like an index rather than a video record. Give it a descriptive name so the per-video counting, speed and size logic is easy to follow. Nothing visible should change.

In the adapter's convert logic, each item carries a list of video rows. The loop variable `i` is actually a video entity, not an index. For each entry the loop does three things. It counts rows whose downloadState is -1 toward the "下载任务x/y" numerator. If a row has state 1 and item.downloadSpeed is not "0", it takes the uppercased speed. For a positive downloadId, it adds the fileSize from DownloadHelper.getDownloadBean, or 0 when nothing is found. Renaming `i` to `video` makes every one of those checks read correctly.

This belongs with the other naming cleanup going on in the fragment and the settings activity. There, names like `b`, `intKey1` and `invoke` are being replaced with descriptive ones. I'm keeping this to a pure rename, with every condition and the fileSize accumulation left exactly as they are. A test would only need to confirm that the count, the speed and the summed size are the same for a mixed list as before.